The special-topic fragment that handles like, collect, share and back is hard to read and maintain. Its layout check, click subscriptions and network calls go through short, meaningless method names (T0, r5, w5, I3, o0, x0, Schedulers.e(), AndroidSchedulers.c(), response.a()), so nobody can tell at a glance which thread work runs on, when a subscription ends, or what is being read from a response. I want this code to use the descriptive names of those same operations, matching the cleanup happening across the other detail fragments and view holders. Behaviour must stay exactly as it is today.

Today the fragment does a few clear things, hidden behind names that say nothing. When it positions the like count, it asks b2_2.T0(mLikeIv) whether the like icon has been laid out. If so, it positions the count at once. If not, it adds a global layout listener that checks again on each pass, removes itself, and positions the count once the view is laid out. bindClickListeners subscribes to clicks on mBackIv, mLikeIv, mCollectIv and mShareIv through ViewClicks.clicks(...).r5(...). The four network methods are addAgree, cancelAgree, addFavorite and removeFavorite. Each one chains w5(Schedulers.e()), I3(AndroidSchedulers.c()), o0(x0(c_2.DESTROY)) and r5(...) with a ResponseSubscriber. In onNext it checks response.a() and response.a().data for null before it touches the like or favourite state.

The problem is only readability. From the call sites alone I cannot confirm that e() is the IO scheduler, that c() is the main thread, or that x0 ties the subscription to the DESTROY event. Reviewing threading or lifecycle bugs in this file means guessing. The other fragments and view holders are moving to names like subscribeOn, observeOn, compose, bindUntilEvent, subscribe and body(), so this file should read the same way.

I could have left the calls as they are and added comments, or put small private wrappers around each chain. But a comment drifts away from the code, and a wrapper adds a new thing to keep in step. Calling the operations by their real names makes the code explain itself. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(c_2.DESTROY)) and subscribe(...). The response checks use body(), the clicks use subscribe, and the layout check uses isLaidOut. The order of operators stays the same: subscribeOn, then observeOn, then the lifecycle binding, then subscribe. So when callbacks run and when they are cut off does not change.

The thing to watch is that every new name is truly the same operation as the old one, not just something that looks close. Before relying on them, I need to confirm that these names resolve on the types involved. That means b2_2, the observable type, Schedulers, AndroidSchedulers, the fragment base class and Response. If e() were some scheduler other than IO, or a() returned something other than the body, switching would quietly change behaviour. The null guards stay the same: response, then its body, then data. The early return when specialDetail is null stays too. Names whose meaning is still unclear, b2_2 and c_2, I leave alone. Renaming them is a separate job.

This file is not the only one affected. The same rename runs through the review detail fragment, the comment view holder, the audio play fragment and probably more. There, r5 becomes subscribe, a() becomes body(), x() becomes getView(), and W5/u5 become throttleFirst/subscribe. Any other place in the project that still uses the old spellings needs a look so the code base does not end up half-converted.

A test should pin down that nothing changed in behaviour. Tapping like or collect should still send the request and clear agreeRequesting or favoriteRequesting in onNext. An empty or null body should still take the fallback branch. Results should arrive on the main thread, and no callback should fire after the fragment is destroyed. The like count should be positioned both when the icon is already laid out and when it is laid out later, and the layout listener should be removed after it runs.